The player interface's state queries are named after things they don't report. The one called "ready" tells whether the stream is live. "Buffering" means content is playing. "Prepared" is the fullscreen flag. "Ended" means captions are available. "Ad playing" means captions are turned on. Several setters are misnamed the same way.

Tests and UI code end up reading like `assertTrue("live", player.isReady())`, which invites misuse. Please rename these members so each name says what it does, with behaviour unchanged. The player tests should then read as plain statements about live, playing, fullscreen and captions state.

Today the content-player state queries on Player2 work correctly but carry names that have nothing to do with their results. In ImaAdPlayer, isReady returns contentPlayer.isCurrentWindowDynamic. isBuffering returns playWhenReady combined with STATE_READY. isPrepared returns a boolean that setControlsVisible stores in a field called muted. isEnded looks for a text renderer in the mapped track info. isAdPlaying checks for a selection override on the first text renderer, which setAutoPlay(true) puts there. PlaybackControllerView follows these names faithfully. It toggles captions by reading isAdPlaying and calling setAutoPlay, and it hides the seekbar when isReady is true. The player tests have been written to match, and their assertion messages say "live", "playing", "fullscreen" and "captions" while calling the wrong-sounding methods.

The cause is only the naming, not the logic. So the fix I want is a pure rename: isLive, isPlaying, isFullscreen, hasCaptions and isCaptionsEnabled for the queries, and setCaptionsEnabled and setFullscreen for the setters. The listener becomes a fullscreen listener with onFullscreenChanged. setStreamUrl and removeVideoSurface get names that match what they set. The backing field in ImaAdPlayer becomes fullscreen instead of muted, and the doc comments that refer to the old setter names move with it. I'm not changing the logic of any method body.

I considered two alternatives. One is adding correctly named methods next to the old ones and deprecating the old ones. The other is leaving the names and leaning on the existing comments. I reject both. Keeping names like isReady and isBuffering around is the real hazard, because they echo ExoPlayer's own state vocabulary, and a reader will assume they mean that. Comments already exist on some of these methods and have not stopped the call sites from reading wrongly. A clean rename across the interface, ImaAdPlayer, PlaybackControllerView and the tests removes the trap in one go. Any other implementer of Player2 or AdManager, such as a test fake, will need the same rename and still needs a look. So do any other callers.

Because behaviour is unchanged, the edge cases are the ones the code already has, and they must keep holding. isCaptionsEnabled and hasCaptions return false before tracks are mapped. isPlaying is false while a linear ad runs, because the content player is not playing then. The caption button's alpha falls back to 0.4 when no manager is set or captions are off. The fullscreen flag is just a stored value, so it only changes through the setter.

In the test file the work is mechanical: every call to the old query names becomes the matching new one. The assertion messages already describe the intended meaning, so they stay as they are. Nothing about requests, timings or view visibilities changes.

The tests should continue to pin down the same behaviour under honest names. A live stream reports isLive true, isPlaying true and an unset duration. A VOD item reports isLive false with its real duration and keeps playing after activity recreation. Tapping pause and play flips isPlaying together with the button visibilities. Rotating to landscape and back flips isFullscreen. Toggling captions flips isCaptionsEnabled, sets the button alpha and the "cc" preference, and survives recreation with a new player instance. During a pre-roll or mid-roll ad, isLinearAdPlaying is true and isPlaying is false, and the reverse holds once content resumes.